When swiping back and forth in the full-screen image pager, a page that is shown again gets a duplicate entry in the adapter's kept item list. The reused entry also keeps references to the previous page's views. Each page should be tracked once and bound to the views currently on screen.

Right now instantiateItem asks getMyItemView for an entry already kept for the position and reuses it if found. Even so, it appends myItemView to myItemViewList unconditionally, so a reused entry lands in the list a second time. destroyItem trims that list, but probably only one copy per call. Duplicates then pile up and later lookups may hit stale copies. The reused entry also still holds iv_play_homework and problemVoiceBtn_iv from the old, already-removed page.

I'll guard the append with a contains check so each entry is kept once. I'll also clear the two view fields on reuse, so they get bound to the freshly inflated page rather than pointing at the detached views. I'm keeping the reuse path instead of always making a new MyItemView, because other state on the entry is presumably meant to survive. The code comment needs updating to match. A test should page away and back to the same position, then check that the list holds one entry for it and that the entry's views belong to the current page.